The app leaves Realm database instances open. The startup code that seeds the built-in workouts never closes its instance, and neither does the check for whether a preset exists. Open instances keep native resources alive for the whole process. Separately, the ninth interval of one jogging workout has the 3–7 speed range of a warm-up or cool-down instead of 7–9. Both should be fixed.

In the application class, the method that fills in the default workouts ends right after `realm.commitTransaction()`. Nothing closes the Realm it used, so every run through that path leaks an instance. The preset lookup has the same problem. It builds a `RealmQuery<Preset>` on `id`, returns `query.findFirst() != null` directly, and never closes anything. Both methods probably open their own instance, but I still need to confirm they do not receive a caller's Realm, because closing a borrowed one would break the caller. For the seeding method, I'll close the Realm once after the commit, since `addWorkoutInterval` receives the same instance and needs it open until the transaction ends. For the lookup, the result has to be computed before closing, because a managed object from a closed Realm is invalid. So I'll store the boolean, close the Realm, then return the boolean. A try/finally would also cover exceptions, but a straight close keeps these small methods simple.

While in the seeding code, I'll correct interval 9 of that workout to 7–9, matching the jogging intervals around it. The activity also needs to close its Realm and release the SoundPool in `onDestroy`. A cancel triggered during destroy should not try to open the workouts list. Tests should check that the lookup still gives the right answer for existing and missing ids, and that interval 9 has the 7–9 range.